Several callback implementations in the preview screen still take meaningless parameter names such as arg0, arg1 and arg2. The same is true of the remote-playback screen and the page-change listeners. One parameter in onIOCtrl is called nAppHandle, but the code logs it as the "type" and compares it against 426. This makes the video listener callbacks hard to read and easy to misuse, for example in the permission bit checks or the width/height handling. Every one of these parameters should carry a name that says what it holds. Behaviour, log output and control flow must stay exactly as they are.

The preview activity implements the Glnk data source callbacks and the video renderer's size-change callback, and most of their parameters are named arg0, arg1, arg2. To read onPermision I have to remember that arg0 is a permission bitmask, tested at bits 0, 1, 14 and 15. In onVideoSizeChanged I have to work out that arg1 goes to mWidth and arg2 to mHeight. The log strings already spell out the meaning: "mode = ", "ip = ", "port = ", "result = ", "width = ", "height =". onIOCtrl is worse than unnamed. Its first parameter is called nAppHandle, yet it is logged as "type" and compared to 426 as a message type. Anyone reading it would take it for a handle.

The cause is only naming. No behaviour is wrong, so the fix is a pure rename of parameters inside each method body. I take the names from the existing log text where it gives them. For the rest I use what the values mean: bytesPerSecond in onDataRate, since it is divided by 1024 and shown as KB/s, plus rate for the frame-rate callbacks, data for the JSON response, and result for onEndOfFileCtrl, onGetFwdAddr and onRemoteFileResp. Where onRemoteFileResp already has offset and totalTimes, I keep those.

I could instead wrap the values in small named locals, or pull the bit tests in onPermision into named constants. That would go past a rename and mix a behaviour-neutral edit with a structural one. Renaming the parameters alone keeps the change easy to verify.

The edge cases are about staying exact. Java overrides match on parameter types, not names, so the signatures still satisfy the listener interfaces whatever I call them. Inside onVideoSizeChanged the new parameter must not clash with the field renderer. I name it render, so the assignment renderer = render stays unambiguous. In onIOCtrl the message still carries the same value in arg1 and response in obj, and message.what stays 100. Logger strings keep their literal text, so anything that greps the logs is unaffected. I have to rename every use inside each body, or the code will either fail to compile or quietly pick up a field.

The same listener interface is implemented in the remote-playback activity, with the same arg-style names. It makes sense to use matching names there so the two screens read alike: mode/ip/port, result, permission, width/height. The page-change listeners in the guide and image-pager screens also have arg0..arg2. They get the usual position, positionOffset, positionOffsetPixels and state. Other implementers of these interfaces elsewhere in the project probably deserve the same treatment, but that still needs a look.

There is nothing new to test, since behaviour does not change. The check is that the project compiles and the overrides still bind. Beyond that, a quick run through the preview should confirm four things: the speed label still shows KB/s, authorization still hides the status view on result 1, a 426 IOCtrl still reaches uiHandler with what 100, and the size-change log still prints width and height in that order.